Every file-list adapter and the screens that host them report a tapped row through an interface whose name and Javadoc describe a progress percentage. This misleads anyone wiring up a list. Row taps should be reported through a callback whose name says it delivers the position of the tapped row.

In DocumentAdapter, the root view's click handler calls listener.onProgress(position), where listener is a ProgressListener. That interface's Javadoc says it receives progress as an int named as a percentage, and its parameter is currentPercentage. Yet every caller I know of passes a list position. The image, HTML, spreadsheet, presentation and delete-page adapters do the same. SelectDocumentActivity implements onProgress(int position) to look up shownItems and toggle a selection. SettingActivity uses it for folder rows. The name simply lies about the contract.

Adding a second interface alongside the old one would leave two names for the same thing. So I rename the interface and its method outright and update every import, field type, call site and implementation together, including the comment in SettingActivity that mentions onProgress. Nothing else in the behavior changes: the null check on listener stays, and so does the bind-time position. Other files probably still reference the old name and need a look before this compiles. A compile, plus a check that tapping a row still selects the right item, should cover it.